When an album is created with "部分可见" or "不给谁看", the chosen user ids reach the server with every comma stripped, so ids like 7, 8 and 9 are merged into "789". The ids need to stay comma-separated so the server can tell which users are meant.

For look_type 3 and 4, CreateAlbumActivity builds look_type_user_first from the label user ids joined with commas and may append the single picked userid. Before that string goes to StringUtils.getRightString, it calls replace(",", "") on it. That removes every separator, so a multi-user list turns into one meaningless number. That is the bug. The fix is to stop stripping commas and pass the concatenation straight to getRightString. The neighbouring code comment says getRightString drops a trailing comma, so "7,8," + "9" should give "7,8,9".

I want to confirm that in StringUtils, and also check what it does with an empty string. The edge cases are no picked userid, where look_type_user_first ends in a comma that getRightString should probably drop, and empty label lists. SendCampaginActivity and SendFirstArticalActivity have the same pattern, so they get the same fix. A test should pin down that the result is "7,8,9" for both the allowlist and the denylist cases, and that a label-only list comes out without a trailing comma.